The SDK saves its required-information file into a shared folder on the device's external storage. This depends on external storage being present and accessible to the app, and it leaves SDK data where other apps can reach it. The file should live in storage private to the host app.

At present, requiredInformationFile() builds a path from Environment.getExternalStorageDirectory(), creates a "DraratixShared" directory with mkdirs(), and returns required_info.bin inside it. That requires external storage to be mounted and the host app to have permission to write there, which newer Android releases restrict. When the location isn't writable, reads and writes of the file probably fail. I'll keep the filename and return the file from the app's internal files directory, using the Context held by DraraTixHelper.getInstance(). getFilesDir() always exists, so the mkdirs() call isn't needed. The Environment import is then unused and goes.

I'm not keeping the shared folder as a fallback, because internal storage is always there. One edge case: DraraTixHelper must already have a context when this method runs, so I need to check when it's first called. Previously saved data on external storage won't be picked up, so the info will probably be collected again. A test should confirm the returned path is under getFilesDir() and that the name is still required_info.bin.